The climate card's off and on timer rows ("Kapanma" and "Açılma") call the timer row through the `TimerScreen` holder. That no longer fits how the shared timer row is meant to be reached, and it keeps this screen tied to that holder. Both rows should draw exactly as before, with the same labels, values, handlers and layout.

In ClimateItemContent the timer section reads `offTimerEnabled`/`offTimerMinutesFromMidnight` and `onTimerEnabled`/`onTimerMinutesFromMidnight` from settings. It closes the remembered groups that cache the toggle and time-change handlers, then calls `TimerScreen.TimerRow` twice. Each call passes the label, the enabled flag, the minutes value, the two handlers, a `q.l0_2.a(1.0f)` modifier, the composer and 6. Other files in this same change are moving call sites to plain named calls, for example `GlassSurface` in place of `LuxuryGlassCard` and `.clip(...)` in place of `W.d_2.F`. So I am probably expected to reference `TimerRow` directly as a top-level or imported function and stop going through the `TimerScreen` qualifier.

The change only affects how the call is named. Arguments, their order and the `$changed` value 6 stay the same, and the group open/close sequence around the calls (`composer.U`, `composer.p(false)`, and the two `p(true)` after) is untouched. I still need to confirm that an unqualified `TimerRow` with this exact signature resolves from this file, and check whether an import is needed or a same-package declaration already exists. A test should pin down that both rows still render with their labels and that toggling or changing the time still calls the cached handlers.